When the settings screen is recreated, for example after a rotation or after process restore, it ends up holding two settings pages stacked in the container instead of one. The user sees duplicate content, and back navigation is probably confused. A recreated screen should show exactly one settings page.

Today SettingActivity.onCreate always builds a new SettingFragment, attaches the "data" bundle from the intent as its arguments when that bundle is not null, and adds it to R.id.container with the tag "setting". On recreation the fragment manager already restores the previous SettingFragment from saved state. The unconditional add then puts a second one beside it. The fix is to create and add the fragment only when savedInstanceState is null. When it is not null, I rely on the restored fragment, which keeps its arguments. I prefer this over looking up the tag with findFragmentByTag and replacing, because the restored instance already carries its own state and arguments and needs nothing rebuilt.

In the test I want to build the activity with the same intent, call setup and then recreate, and flush pending transactions. Then I count the fragments tagged "setting" and assert there is exactly one. The count must use the tag, not findFragmentById, because findFragmentById returns only one fragment and would hide a duplicate.